The test that signs data with every algorithm includes a 384-bit ECDSA (algorithm 19) version 4 key that is expected to sign with hash 9. Alongside related changes elsewhere, that combination is no longer one the test should check. The test should cover only the supported combinations and pass reliably.

signsDataWithEveryAlgorithm builds a table of cases. Each row holds a TElPGPSecretKey, the expected key version and the expected hash algorithm id, and the loop signs the same data with each one. The rows include RSA, DSA (17), two ECDSA keys (19 at 256 and 384 bits), EdDSA (22), the version 6 Ed25519/Ed448-style ids 27 and 28, and a v6 RSA key. The related changes elsewhere probably alter how a 384-bit algorithm-19 key is generated or which hash it picks. So the row {key(19, 384, 4), 4, 9} would now pin behaviour the code is not meant to promise.

I drop that row rather than change its expected hash. A new expected value would lock in a result for a combination that is out of scope, and I am not sure what that result should be. ECDSA stays covered by the 256-bit row expecting hash 8. The test should still check, for every remaining row, the key version and the hash id chosen when signing.